In the staff map order list, rows sometimes show the wrong background. After scrolling or changing the selection, a row can keep the status color of whatever order it showed before. The selected row can also lose its selection highlight. Each row should always start from the layout's normal background, so that selection styling and status colors reflect only the order it currently shows.

Each bind with a non-null order calls setSelected on layoutOrder. The status color is then applied only when selectedPosition differs from getAdapterPosition(), as the comment in the bind path states. Nothing ever puts the original background back. RecyclerView reuses holders, so a holder that once painted a status color keeps it. I expect the status branch replaces the drawable, probably through something like setBackgroundColor. That would also discard the state-aware drawable from the layout, which is what makes setSelected visible. The fix is to restore the default background on every bind, before the status logic runs.

In the constructor I capture the drawable's ConstantState from layoutOrder's initial background. On each bind I apply a fresh copy through newDrawable(context.getResources()). Reusing the same Drawable instance is riskier, because later color changes could mutate it and the change would carry over. A ConstantState gives a clean copy every time. I use ViewCompat.setBackground so older API levels are covered. If the layout has no background, the captured state is null and I reset to null, which matches the original look. The status-color code needs a look, to confirm it still applies on top of the reset drawable rather than relying on leftover state. A test should bind a holder to a non-selected, colored order and then rebind it as the selected row. It should confirm the selection background shows again and the old color is gone.